The dashboard gives users no way to tell the app which exam sitting they plan to attempt next. The backend can list the upcoming sittings and groups a user may choose from, and it can record a choice, but the app's dashboard data layer cannot reach either call. Users should be able to see the coming sittings and groups and save one of them as their next exam. The server's refusal of a sitting outside the offered list should come back to the app as a failed status.

Today the dashboard repository posts each server result into its own MutableLiveData. It picks the target by matching the calledMethod string that BaseWrapperClass was built with, for example "dashboard", "drawer" and "classes". Nothing in that routing or in BaseWrapperClass handles next-exam data, so the feature has no path from request to observer. The simplest fit is to follow the same pattern twice. I'll add one call that fetches the choosable sittings and groups, under its own calledMethod tag, and one that saves a choice, under a second tag. Each gets its own LiveData and its own branch in the response handler. A single combined call would mix a read with a write. It would also make the "add" result overwrite the list observers.

The wrapper needs two enqueue methods. They take the new request and response models from a next_exam package under dashboard. The API interface probably needs matching endpoints too, and the models themselves still have to be written. Each request carries two numeric ids, the device type, and a further string field. The add request also carries the chosen sitting and group. The response tags must be matched case-insensitively, like the others.

The repository test should pin the round trip. It fetches the sittings and checks there are two, and that the groups are exactly "Group I" and "Group II". It saves the second sitting with "Group II" and checks the confirmation message echoes both values. Finally it sends a sitting that was not offered and checks the status comes back false. That last case matters because the choice must be one the server offered, not free text.